PageAdvanceAction declares an unused local that reads WrapStoryKt.specialPageIds in both its label-0 and default branches. The read has no effect and makes the page-advance logic harder to follow. The code should be cleaned up without changing how pages advance or how lastIndex is tracked.

In both the label-0 case and the default case, PageAdvanceAction.invoke first assigns WrapStoryKt.specialPageIds to a local List and never uses it. Each branch then increments pageIndex. In the default branch, lastIndex is updated only when the new index is below pageCount. The dead read has no effect that the function relies on. The only possible side effect is that it triggers WrapStoryKt's static initialisation, and I don't expect anything here to depend on that, though it's worth a quick check.

I'll delete both dead locals and leave the arithmetic and bounds checks exactly as they are. Other files have the same kind of leftover reads, such as PageContentLambda and ProgressChangeListener, so it makes sense to clean them up alongside this one. A test should pin the existing behaviour. Advancing from the last page must leave lastIndex unchanged, advancing from any earlier page must update lastIndex to the new index, and pageIndex must still go up by exactly one on each call.